The award countdown screen crashes if the user leaves the screen while the "倒数…秒后展示中奖信息" countdown is still running. When the counter reaches zero after the fragment has been detached, the app hits a null pointer instead of quietly doing nothing. The countdown should finish without crashing when the hosting activity is gone, and behave exactly as it does now when it is still present.

AwardCountdownHandler handles three message types (1, 2 and 3). Each one decrements fragment.i. If the counter is not yet zero, it updates tv_times and re-posts the same message one second later through fragment.mHandler. When the counter reaches zero, it casts fragment.getActivity() to Shake_Gif_Acitivity and calls either bingGoAfter(99), Lazyer() or bingGoAfter(98). These messages are delayed, so one can arrive after the fragment has been detached. At that point getActivity() returns null, and the method call throws.

The narrowest fix is to null-check the activity in each of the three zero branches and skip the call when it is missing. I could also cancel pending messages in the fragment's lifecycle, but that is a change to another file, and a message can still slip through. The local guard covers every path. The cast itself is fine with null, so only the call needs guarding. The non-zero branches still write to tv_times and re-post, and I'm leaving them as they are. Whether the view can be stale there probably still needs a look. A test should drive each message type to zero with a detached fragment and confirm nothing throws. It should also confirm that the correct method is still called when the activity is attached.